When the coordinate reference system preference changes, unsupported codes other than 4326 are wrongly treated as conflicting with grid-based coordinate formats. Per the documented intent, they should fall through to the dependent preference handling. Only supported non-4326 codes, or 27700, should trigger the conflict check.

In the preference change listener, the condition guarding the coordinate-format conflict check is `srsCode != 4326 || crsSupport.isSupported(srsCode) || srsCode == 27700`. Because of the first disjunct, any code other than 4326 enters the block, whether or not it is supported. 4326 itself also enters, since it is probably supported. The comment above the condition says the opposite. Only supported non-4326 codes, or 27700, can conflict, and unsupported non-4326 codes should fall through to the dependent handling. So the MGRS/NZTM/UTM conflict path and its callback currently catch codes they should not.

The fix is to group the condition as `(srsCode != 4326 && crsSupport.isSupported(srsCode)) || srsCode == 27700`. This keeps 27700 matching unconditionally, as the comment states, even if it is not marked as supported. With the fix, 4326 no longer enters the block. Tests should pin down four cases. 4326 with an MGRS format should skip the callback. An unsupported code such as an arbitrary EPSG number should reach the dependent handling. A supported projected code should hit the callback. 27700 should hit it as well.